The track model's fields have misleading names. The track's end time is read as `lengthMillis`, even though it holds an epoch timestamp and not a duration. Other fields carry unrelated names as well, such as `width` for the low temperature alarm and `heartRate` for the GPS distance. The fields should be named after what they store, so that code like the "show on map" range query in the graph screen reads correctly and is hard to misuse.

In the graph screen, the show_on_map action builds a GPS query window from `track.startTime` and `track.lengthMillis`, converted to seconds. The comment treats `lengthMillis` as the end time. The code also treats it that way: when it equals `startTime`, the window runs to the current time. The name says "length", so a reader could easily compute start plus length and get a wrong window. The database loader fills this field from the column after start, which appears to be `timestampEnd`. The cause is plain misnaming across the track class. I am renaming rather than adding a duration field, because what is stored really is an absolute stop time.

Here the edit is mechanical. I switch both uses and the comment to `stopTime`. The logic stays identical, including the open-track case where stop equals start. The same rename has to go through the map screen, the data service, and the track database loader, along with the other renamed fields. Any remaining references elsewhere still need a sweep so the build passes. A test should pin down that a finished track's window ends at `stopTime/1000`, and that an open track's window ends at the current time.